The diary book edit screen still builds the old diary book material view, while its parent edit fragment is moving to the pager-based material screens. The diary book list needs to keep opening with the right book preselected so users can edit and reorder their books as before.

Right now DiaryBookEditFragment overrides createMaterialView to construct a DiaryBookMaterialView with the edit flag set to true. It passes diaryBookId through setDiaryBookId and assigns the result to the inherited materialView field. BaseMaterialEditFragment is changing that field's type to BaseMaterialPager. It also now hooks up a GuideListener only when the view is a GuidedMaterialPager, and calls hideContent on any non-null view, instead of setting an edit callback and calling loadData. An old MaterialView no longer fits that field, so this subclass has to construct DiaryBookSelectPager instead.

The smallest fix is to swap the type, keep the same context and true edit flag, and hand the book id over through setSelectedBookId. I'll leave the local variable name alone, since only the type matters. I still need to check two things: that DiaryBookSelectPager really extends BaseMaterialPager, and whether the base fragment's hideContent path means the book list still loads. A test should open the editor for a given book id and assert that this book shows as selected in edit mode.